AudioCacheSaver and AudioCacheUpdater each build the same "saving audio cache" foreground notification on the "audio_cache" channel, copied line for line. The two copies can drift apart when the title, icon or channel changes. Both services should show one identical notification from a single definition.

Right now both IntentServices override onStartCommand and call startForeground with R.id.audio_cache_save_notification. The notification is a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_audio_cache and using the stat_sys_download_done icon. The notification is needed because these services are started with startForegroundService and have to promote themselves promptly. Then they hand off to super.onStartCommand. I will move the builder into a package-private static helper on AudioCacheSaver that takes a Service. It will use service.getApplicationContext(), service.getString() and service.startForeground(). Both overrides will then call it before delegating. A shared base class would also work, but that is heavier than this case needs. Both services will keep the same notification id, so they still share one visible notification.

AudioCacheUpdater drops its NotificationCompat import, and AudioCacheSaver gains an import of android.app.Service. Separately, I am folding the duplicated asset-path joining in SetRingtoneService and AudioService into AudioItem.getAssetPath(folder). A null or empty folder there means the assets' root. For tests, I want to pin down that getAssetPath returns the bare uri for a null or "" folder and "folder/uri" otherwise. I also want to confirm that both services still post the same notification.